The splash screen tests cover only one bad startup reply, a record with code 1 and no data. A reply with code 0 but no data, and a request that gets no answer at all, should also show a message and close the splash screen. The permission-result test should start from a realistic state.

Today aRecordWithoutDataToastsItsMessageAndFinishes serves one reply, {"code":1,"msg":"维护中"}. It launches SplashActivity, waits for isFinishing and checks that the toast reads 维护中. That leaves two paths untested. The first is a reply with code 0 whose msg is 维护中 but which carries no data. The second is no server reply at all, where the toast should read 请求失败，请检查网络. I'll fold all three into one looping test. Each pass calls stopServer first so an earlier reply can't leak into the next one, and the no-reply case simply skips serve.

thePermissionScreensResultDecidesTheNextStep builds the activity without the protocol flag set and without any reply served. Its path before the permission result probably depends on that leftover state. I'll put protocol=true into SpUtils and serve RECORD first, so the test reaches the callOnActivityResult(20011, 300) branch for a known reason.